The app list manager no longer fits the APIs around it. The controller, the cloud catalogue entries, the launcher entry and the app info builder have all been reworked. This class still calls the old methods, so it does not build. It needs to be ported so the whitelist is again turned into app infos correctly, with names, icons, web app launch data and installation state. Whitelist updates and install-state changes should still be pushed to the controller, and listeners should still be notified. Until this is done, the phone app list and everything built on it is blocked.

The manager does three things that touch the reworked APIs. After a whitelist refresh it validates the stored region, tells the controller the whitelist changed, and notifies listeners with ChangeKind.UPDATE. When a package's install state changes, it recomputes installed for the matching AppInfo. For web apps it uses the package name from the launcher entry as the URL that isAppVisible checks. It then tells the controller and notifies listeners with INSTALLATION_STATE. When it builds the list, it turns each cloud entry it does not skip into an AppInfo through the builder, loading icon and tile drawables from IconCache.

The controller no longer has separate onWhitelistUpdated and onInstallStateChanged callbacks. It has a single applyChanges, so both call sites use that. The ChangeKind each site notifies with stays the same, so listeners can still tell the two cases apart. I should still check whether applyChanges does anything the old install-state hook skipped, such as re-reading the whole whitelist, because it now runs on every package event.

AppInfo now exposes the launcher entry through getConfiguration() instead of getLauncherEntry(), and the launcher entry still has getPackageName(). On the cloud side, the icon and tile descriptors expose getPath() instead of getUrl(). The web app properties expose getAppUrl() and getNativeId() instead of getStartUrl() and getPackageName(). They no longer carry a name or display mode. So the LauncherEntry is built from the app URL, the entry's own name, the webAppActivity, and the native id. The install check for web apps uses the native id too. That keeps it consistent with the install-state path, which reads the package name back out of the launcher entry. I am not keeping a compatibility shim on the old names, because the other side of each call is gone.

The builder methods are renamed almost one-to-one: setAppName, setPackageName, setLocalizedName, setLocalizedDescription, setVirtualApp, setUrl, setVehicleDataSet, setFeatures. Two change meaning, and I need to be careful there. setIcon now takes the drawable, a string, the tile, and the text color. I pass entry.getName() as the string instead of the icon URL. A useful side effect is that the builder call no longer dereferences entry.getIcon(), which used to throw when the cloud entry had no icon, even though the code just above guards against that. setProvider takes the launch info plus a string. I pass the entry name, and the activity now goes into the LauncherEntry instead. I need to confirm what setIcon and setProvider actually do with that string before I rely on it.

Some edge cases stay as they are. Icon and tile remain null when the descriptor or its path is null. launchInfo is still null when there are no web app properties. The WEB branch still calls getWebAppProperties().getNativeId() without a null check, exactly as it did before with getPackageName(). Virtual entries are still skipped unless virtualAppActivity is set. Other users of the renamed controller and builder, such as the analytics transmitter, are being moved in step and need a look.

A test should build the list from one web cloud entry and one native cloud entry. It should assert that the web AppInfo's configuration carries the app URL, the entry name and the native id. It should check that installed reflects isAppVisible keyed on the native id. It should check that an entry with no icon path yields a null icon without throwing. It should also check that whitelist refresh and package install events each reach the controller and notify listeners with the right ChangeKind.